The navigation settings popup can show the wrong route options. If a user switches an option on, for example avoid congestion, and then closes the popup without tapping finish, that option still appears selected the next time the popup opens. This happens even though the stored preference is off. A later finish can then send that unsaved choice along as a route change. Each new popup should start from the stored preferences alone, so what the user sees matches what was actually saved.

The option flags avoidCongestion, avoidHighspeed, avoidCharges and highspeedPriority are static. loadSettings only ever sets them to true, from the isSetting entries that are on. A flag that an earlier tap switched on therefore stays true in a new popup when its stored preference is false. settingChanged has the same problem: a route option tap sets it, and only finish clears it. So a popup dismissed after a tap leaves it set, and the next popup's finish would post a change the user never made in that popup. The existing class and field comments even describe this carry-over.

I want to keep the fields static and not turn them into instance fields. The static choice is probably relied on elsewhere, and the simplest correct fix is to reset state at the point where a popup loads. In loadSettings, just before the loop over isSetting, I set all four option flags and settingChanged to false. The loop then sets only the flags whose stored value is true, so the flags end up exactly matching storage. Voice mode state is separate and unaffected. I also rewrite the comments on the class and on the fields so they describe this behaviour rather than the old carry-over.

A test should open a popup, tap an option, dismiss it without finish, and open another with the preference still false. It should then check that the option is unselected and that finish posts no route change.